In the standings league and stage lists, the ListView can hand a recycled header view to a row position, or a row view to the header, so rows show the wrong layout. Headers and rows should never share recycled views.

The league and stage DataProvider adapters put a header at position 0 and ordinary rows after it. Reusing a row's convertView for another row already works: getView(1, row, parent) returns the same view, now showing "Singles". But the adapters probably report one view type for every position. That lets ListView pass a header's view in as convertView for a row, or the reverse. The row code then looks up tvLeagueName or tvStageName in a view that does not have them. The cleaner fix is to declare two view types and return a different getItemViewType for the header than for rows. Sniffing the convertView's layout inside getView would also work, but it fights the recycler instead of using it.

The test should check both adapters. In each, the type at position 0 must differ from the type at position 1. For leagues, positions 1 and 2 must share a type, so rows still recycle into each other. The existing assertions on convertView reuse should keep passing. I still need to check that getViewTypeCount matches the number of distinct types returned.